The tariff data has no shared way to turn a data allowance into display text such as "5 GB" or "2.5 GB", and no way to turn a plain list of feature strings into ranked features. Each screen would have to do this itself, and the results could differ. One consistent, null-tolerant helper for each is wanted.

Today TariffItem holds the tariff data and answers simple questions such as hasPriceValue, but nothing builds readable allowance text from Data's included amount and unit. Nothing turns a feature list into RankedFeature objects either. I am adding both as top-level extension functions in the same file, next to the data classes they work on, rather than members of TariffItem. The allowance text belongs to Data, and the ranking works on any List<String>?, which may be null.

For the allowance I use a DecimalFormat with "0.#", so 5.0 shows as "5" and 2.5 as "2.5". Only one decimal is kept, and the separator follows the default locale. If either amount or unit is null the result is an empty string, not "null GB". For the features, a null list gives an empty list, each rank equals the position starting at 0, and duplicates keep their own ranks. A test should pin down the whole-number and one-decimal cases, the missing amount or unit, a null list and duplicate entries. Callers that build this text themselves probably still need a look so they can switch over.